On the face-verification screen, a failed match is supposed to show a toast and start the countdown again, so the user is photographed a second time without touching anything. Today the loading dialog stays on screen after the server answers, which hides the countdown. When the shot or upload itself fails, nothing happens at all. Both kinds of failure should dismiss the loading and lead back into a fresh countdown, so verification never stalls.

In CertifacationPeopleActivity, pressing btn_cer_people runs a countdown, takes a photo and posts it to Api.faceContrastOpt through a MyObserver. In success, a failed match shows a toast and calls startTimer again after three seconds. Nothing there dismisses the loading dialog, though, so it probably stays up over the restarted countdown. The failure callback, which gets a message and a cause, has an empty body. A failed shot or request therefore leaves the user stuck with no feedback and no retry.

The fix is to call hideLoading() at the top of success, before the response is parsed, so that both a match and a mismatch clear the dialog. I'm putting it first instead of in each branch so that no branch can skip it. For the failure callback I'm copying the mismatch path: a toast saying "拍照失败，准备重新认证" and a Handler on mainLooper that calls startTimer after 3000 ms. Whether MyObserver already hides the loading on failure is something I still need to check. If it doesn't, I should hide it there too.

The test should pin down the mismatch path. The backend reports a different face for the user, and the countdown runs on a TestScheduler set as the computation scheduler. After five seconds the latest toast should read "认证失败，准备重新认证" and the latest dialog should not be showing. After three seconds of main-looper time plus one scheduler second, view_num should read "4". The backend authType should still be 1, meaning no approval happened.